The "role to play" title in the settings screen gets its 28 sp font size from a helper in the input widgets code. A title's text size has nothing to do with input widgets. The size should come from the standard Compose unit conversion, so the settings screen no longer needs the input-widget helper for this.

Inside the group that starts with -1109859978, ComposeSettingsContent draws the role_to_play title with TextWidgets.text. It passes InputWidgets.sp(28) as the font size, along with FontWeights.TITLE, and then adds a 16-unit spacer. The comment there says the title is 28 sp, so only the way the value is produced changes. I am replacing the call with androidx.compose.ui.unit.TextUnitKt.getSp(28). That is the plain Compose int-to-sp conversion, and it drops this call's use of InputWidgets. I use the fully qualified name so I don't need to add an import.

The argument order, the FontWeights.TITLE weight and the trailing flags (199680, 0, 65494) all stay the same. I still need to check whether InputWidgets.sp is called anywhere else, and whether it is being changed or removed in the other files. If it had any extra behaviour beyond a plain conversion, the title size could shift. A screenshot or layout test should confirm the title still renders at 28 sp.